Posting a work-order form and handling the server's reply is coded privately inside the spare-parts form screen. The credentialed request address (user name, passphrase, vendor and support IDs) is also assembled by hand in several places. Any other form that needs to submit, such as the new work-order screen, would have to copy the same posting, reply parsing and passphrase-renewal logic. I want one shared way for workorder screens to post a form's JSON and react to the reply: show the server's message, close on success, and renew the passphrase and resend when it has expired.

Right now `Workservice.fetchList` builds its URL inline inside the passphrase callback: `APIddress.GONGDAN`, then the path, then the UserName/PassPhrase/VendorID/SupportID query. `SpareFormActivity` has a private `add(row)` that rebuilds that same string around `APIddress.ADDSPARESHEET + table()`. It posts the row with `InternetHelper.requestDataByPostGBK` in an AsyncTask and parses the reply. If the reply is empty or has no "APIResult;", it shows "网络异常". It takes the last segment after "APIResult;" and splits it on ';'. A code of "02" renews the passphrase and calls `add` again. Anything else shows `split[2]` when present, otherwise "服务器异常", and "00" finishes the activity. None of this is specific to spare parts, and `CreateWorkorder` is moving onto the shared helpers. Its `submit` probably wants the same posting path next.

I'll pull the URL construction into a private static `url(path)` in `Workservice` and use it from `fetchList`. Then I'll add a package-level static `postForm(activity, path, body)` that carries over the spare form's logic unchanged. I considered an instance method on each screen or a base activity. A static helper that takes the `Activity` is the smaller step. It lets the helper call `activity.finish()` on "00" without reshaping the class hierarchy, and it sits next to `fetchList`, which already takes paths the same way. The path convention needs to be explicit. Any parameters the path carries must each end in '&' so the credentials can be appended, which matches `CreateWorkorder`'s new `template()`. `table()` in the spare form still needs a look to confirm it ends the same way. Renewal keeps using `MyApplication.getContext()`, as the spare form did, and the retry re-enters `postForm` with the same activity, path and body.

Elsewhere, `SpareFormActivity` drops `add` and its now-unused imports (AsyncTask, LoginMessage, ApplyPassphrasema, InternetHelper, Utils) and calls `Workservice.postForm(SpareFormActivity.this, APIddress.ADDSPARESHEET + table(), row.toString())`. `Workservice` gains imports for `Activity`, `AsyncTask` and `InternetHelper`. `CreateWorkorder` replaces its own `query()`/`renew()` and reply parsing with `fetchList` plus `template()`.

A test should pin down several things. `url(path)` must produce GONGDAN + path + the credential query in that order. An empty reply or one without "APIResult;" must toast "网络异常" and must not finish the activity. A reply with several "APIResult;" markers must be judged by its last one. "02" must trigger a renewal and then exactly one re-post of the same body. A code with no message field must show "服务器异常". "00" must toast the message and finish the passed activity, while other codes leave it open.